The game statistics view can only be filled and wired up through setStatistics and setOnInfoClick. Callers such as the current-profile screen are moving to a shared view vocabulary of binding data, updating stats and setting an item click. The view should accept those calls and behave exactly as it does now.

Today GameStatisticsView exposes setStatistics, which takes the hidden flag, ownProfile, aggression, foldRate and winRate and toggles icHidenStat from hidden. It also exposes setOnInfoClick, which stores the (Int) -> Unit callback in infoClick. ProfileCurrentActivity is switching to bind and setOnItemClick. Other screens probably want an updateStats name for refreshing. Renaming setStatistics would break callers I haven't migrated yet, and duplicating its body would let the copies drift apart. So I'm adding bind and updateStats as thin expression-bodied delegates to setStatistics with the same parameter order, and setOnItemClick as a delegate to setOnInfoClick. The old names stay available.

There are no new edge cases because every path goes through the same code. A test should check that bind and updateStats with hidden true or false set icHidenStat's visibility the same way setStatistics does. It should also check that setOnItemClick's callback receives the same index that setOnInfoClick's would.